Tidy up SystemEntityResolver's entity resolution. It stores the opened stream and the InputSource in throwaway locals before returning, which adds noise and needs an extra import. The wanted result is a more compact method with exactly the same behaviour for resolved and missing resources.

Today the resolver gets a URL `ud` for the requested file and prints a message to System.err if the resource is not found. It then opens the URL's stream into a local InputStream, wraps that in a local InputSource, and returns it. Any exception is caught, and the catch block prints it when NorriviaCOALA.m_DEBUG_ON is set. Neither local is used anywhere else, so I can build the InputSource straight from ud.openStream() and return it. That also makes the java.io.InputStream import unused, so I drop it. This is the same inline-the-temporary cleanup going on elsewhere in the codebase, and nothing beyond this method needs to change.

Behaviour stays the same. The call order is unchanged, and an exception from openStream, including a null `ud` once the not-found message has printed, still lands in the same catch block. A test should check two things: that an existing resource resolves to a readable InputSource, and that a missing one still goes down the catch path.